AppContainer exposes its raw application context and the family-sharing SharedPreferences to every caller. Other code can read or write the sharing state directly instead of going through the sharing intent. The container's surface should be narrowed so the sharing state is reached only through the intended holder.

Right now AppContainer publishes appContext and familyPreferences as public vals. The "family_sharing" preferences are handed to SharingIntent, which AppContainer exposes as a @JvmField. With both fields public, anything holding the container can bypass SharingIntent and touch the file directly. The doc comment also says logout clears these preferences, which presumes outside access. I want both fields private, so the preferences are only an implementation detail feeding sharingIntent. The comment should describe what the preferences are for: the sharing intent.

The other option would be a narrower accessor, but that keeps the leak open. Making the fields private means every external reference, in Kotlin or Java and including any logout path that clears family_sharing, stops compiling. Each one probably needs to move onto SharingIntent, and I still need to search for them. SharingIntent must stay public. A test should check that logout still resets the sharing state through sharingIntent.